The adapter class that delegates item types and item creation to an AdapterItemFactory is named ConudgafgAd. The name says nothing about what the class does, so call sites are hard to read. It should get a name that says what it is, and every user should switch to that name.

ConudgafgAd in com.melrador.fg.adssf extends CommonRcvAdapter and keeps a non-null AdapterItemFactory that supplies item types and builds the items. Its name is unclear. It is used in this pager adapter's factory field, in the refresh list activity, dialog fragment and fragment base classes, in both recharge activities, GiftDayItem, ChatInputView and SelectLocationActivity, and in the AdapterItemFactory doc comment. I'm renaming it to FactoryAdapter and keeping the same package, generics and constructor signature, so each call site only needs its import and type reference changed. I'm not adding a deprecated alias, because then two names would exist for the same thing.

Nothing changes at runtime. Here the public factory field just changes its declared type. Some call sites, such as RefreshListFragment and ChatInputView, use the raw type, and those stay raw. Any remaining reference, in XML, reflection, a keep rule, or a file I haven't updated yet, still needs a search. A build that compiles cleanly is the real check, along with a smoke test of the list screens.